The settings screen code is hard to follow because some names no longer say what they hold. The vertical container that stacks every settings row (unlock frequency, lock on/off, location, rate us, support, terms, promo, logout) has a name suggesting a points or progress view, even though a separate points text view sits next to it. The "Unlock frequency" label has a similar points-style name. I want these names to describe their actual role, so the next person editing the rows can read the method without tracing every addView call. The screen must look and behave exactly as it does now.

Today the settings method builds a vertical LinearLayout called ptProgLayout. It has MATCH_PARENT width and height and horizontal-center gravity. Everything in the scrolling part of the screen is added to it in order: the line view, spacer TextViews (dum1 through dum6, dum8 and dum9), and each row layout (freqLayout, LockOnOffLayout, locationLayout, rateUsLayout, supportLayout, tcLayout, promoLayout, logoutLayout). At the end it goes into rowsScroll, a ScrollView, which is added to remLayout. The "pt" prefix reads as "points", and pointsTextView is built right beside it. That leads a reader to think the container is part of a points/progress widget. In fact it is the list of rows. Its params object, pplp, carries the same misleading shorthand.

The label TextView for the first row, ptTxt, shows "  Unlock frequency" and is added to freqLayout with textLp. Its name has nothing to do with frequency and again echoes "points". Because the method is very long, and spacer and row code repeat with small differences, these names make it easy to attach a view to the wrong parent or edit the wrong label.

I will rename the container to rowsLayout and its params to rowsLp. That matches the existing rowsScroll and the comment explaining why the rows scroll. I will rename the label to freqTxt so it pairs with freqLayout. I considered going further, for example folding the eight identical spacer blocks into a helper or rebuilding the rows from a table. I am keeping this a pure rename so it can be reviewed at a glance and cannot change layout. A structural cleanup belongs in a separate change. For the same reason I leave the container's RelativeLayout.LayoutParams as they are, even though its parent is a ScrollView. Changing them could alter measurement, and that is not what this task is about.

The main risk is a missed reference. Every addView onto the container, from the line view through logoutLayout and the final rowsScroll.addView, has to move to the new name. Java will refuse to compile if one is left, so a stale name cannot slip through silently. I still need to look through the listeners and anonymous classes between the row blocks, such as the switch and row-overlay click handlers. If any of them touch the container or the label, they must be renamed too. I also need to confirm that rowsLayout, rowsLp and freqTxt are not already declared elsewhere in the method, because a clash would either fail to compile or shadow something.

Nothing outside this method should depend on these locals, since they are local variables. No other file needs changes. The visible text, the spacer size of 0.4 × mwidth by 0.03 × mheight, the text size of 16 and the gravity all remain untouched.

A test should pin down that the screen is structurally identical before and after. The rows container should have the same vertical orientation and center-horizontal gravity. Its children should be the same count in the same order: line view, spacer, frequency row, spacer, lock row, spacer, location row, spacer, rate-us row, spacer, support row, spacer, terms row, spacer, promo row, spacer, logout row. It should sit as the only child of the ScrollView inside remLayout. The frequency row should still contain a label reading "  Unlock frequency" aligned to the parent's left.